While casting to one TV, the Cast icon in the device dialog disappears as soon as a second Cast-capable TV appears on the same Wi-Fi, or updates its status, even though nobody picked it. The connected session is still alive, but the user loses the control for it and cannot reach the remote player from that dialog. The icon should stay visible as long as a session is connected. An idle TV in the list should just read "Connect", without affecting the connected one.

In `CastDeviceAdapter`, binding a row checks the route's connection state. For anything other than 2 (connected), it sets the row text to "Connect", hides the ring and image, and always calls `CastDialog.getIvCast().setVisibility(View.GONE)`. The comment says the same. That was harmless when only one route existed. With several routes, every idle row hides the dialog-wide cast icon. A new TV turning up, or sending a status update that rebinds its row, wipes out the icon that belongs to the row that is still connected.

The row reset is correct. Only the icon is not per-row state, so a single row should not decide it. I want to keep hiding it when nothing is connected, so the idle and disconnect behaviour stays the same. My fix is to hide it only when `CastManager.mCastSession` is null or not connected. I could instead scan the adapter for any row in state 2 and drive the icon from that. But the session is the real source of truth, and the connected branch already reads `mCastSession`. So I'll check the session directly and update the comment to say why another row may own the icon.

One edge case is whether the icon ever gets turned back on after a real disconnect. That still depends on the existing show path, and I should check it, but the hide path is unchanged there. A brief mismatch is also possible if the route state and session state update at different moments. While the session reports connected, keeping the icon visible is the behaviour I want.

The test extends the connected-session case in `CastVideoTest`. After confirming the icon is visible, it registers a bare `MediaRouteProvider` with `MediaRouter` and publishes a "Kitchen TV" route whose control filter uses the Cast category for our app id, with remote playback. It publishes that route twice: first with no description, then with "Ready to cast", settling after each, so both the add and the update rebind the row. It then asserts that the second row reads "Kitchen TV" / "Connect" and that `iv_cast` is still visible.